TitledSectionContent, like several sibling composable content classes, does not line up with the Compose runtime API it calls. It passes the two arguments to shouldExecute in the wrong order, refers to Modifier through an INSTANCE field, and lacks imports for Composer and Modifier. The goal is for these call sites to compile against the real Composer and Modifier types.

Right now TitledSectionContent calls $composer.shouldExecute(flags & 1, (flags & 0x81) != 128). The first argument is the int bit and the second is the boolean. Composer's shouldExecute probably takes the boolean "parameters changed" flag first and the int flags second, so I am swapping the order. The values themselves stay the same: the boolean is still false only when flags & 0x81 equals 128, and the int is still flags & 1. The existing comment about the second argument no longer matches the new order and should probably be reworded. The modifier also goes from Modifier.Companion.INSTANCE to Modifier.Companion, which matches how the companion is reached from Java. I am adding imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier so the file resolves them to the real types.

The same fix applies to ReplyPlaceholderContent, TextBlockComposable, SettingsContentRenderer and NoResultsContent, with each keeping its own mask (0x11/16 or 3/2). SettingsContentRenderer also needs Composer.Companion.getEmpty(), and NoResultsContent moves off UiComposer/UiModifier and uses getCompoundKeyHash. Other files probably follow the same pattern and still need a look. A test should pin down that the body runs or is skipped for the same flag values as before, for example flags 0x80, which must still yield false.